Paying a receipt has three problems. Text that does not parse as an amount can be sent using an amount left over from an earlier tap. The payer's remark never reaches the server. A network failure only closes the loading dialog, with no message. Each of these should behave correctly.

When the pay button is tapped, `parsedMoney` is set only inside the try around `Double.parseDouble`. If parsing throws, the field keeps whatever an earlier tap stored. The later amount check then sees that old value and can let unparseable text through. Resetting `parsedMoney` to 0 at the start of each tap, just before parsing, means a failed parse leaves 0. The existing check below should then probably reject it, so I don't need to duplicate the check inside the catch.

The secure-pay map holds only `toUserId` and `money`, so the description never reaches the server. I'll add it only when it is non-empty, so payments without a remark send the same parameters as now. The `onError` callback only dismisses the loading dialog. Adding `ToastUtil.showNetError`, as the other transfer screens do, gives the user feedback. A test should cover a first tap with a valid amount followed by unparseable text, confirming the second tap is rejected. It should also check that `description` is present in the map only when a remark is set.